After a top-up, the printed receipt does not reliably show the amount the user picked from the product list. The receipt should show the same amount that was sent to the host for the chosen product, so the customer's paper record matches the charge.

When a product line is chosen, the code builds the request URL. It uses the first 8 characters of _mline, trimmed, as Product and everything from position 8 on, trimmed, as Amount, then fires the GET. The amount goes into the query string only and is never kept on the parent. The receipt code probably reads _tupamount, which this path does not set, so the receipt likely shows a blank or stale value. The fix is to assign parent._tupamount the same trimmed substring right after it is appended. I would rather not re-parse the transmit string or pass the line along with the response.

This is the same expression as the one used for Amount. The value sent and the value printed therefore cannot drift apart, as long as the line format keeps the amount after position 8. I still need to check where _tupamount is read and that nothing clears it before printing. A test should pick a product, let the host answer, and check that the printed receipt contains the amount from that product line.